The privacy consent dialog, and several other screens and helpers, run their coroutines on the shared compute scheduler, so work that touches views, dialogs or Chrome Custom Tabs happens off the main thread. This work should run on the main thread so UI updates are reliable.

Today `PrivacyConsentDialogFragment` implements `CoroutineScope` with a `coroutineContext` getter that returns `SharedDefaults.computeScheduler`. Everything it launches, including link-click handling that goes through `WebFlowLinkClickHandler` and opens pages through `chromeCustomTabsLauncher`, runs on a background scheduler. Android view and dialog APIs expect the main thread, so this is the root cause. The same pattern shows up in the settings, onboarding and profile fragments, `ElleDorActivity`, and a few non-UI classes.

I could leave the scope on the compute scheduler and wrap each UI call in its own context switch. That is easy to miss at a new call site. Returning `Dispatchers.Main` from the getter fixes every launch in one place. I also replace the `SharedDefaults` import and apply the same swap in the other classes so they behave the same way. Comments in those files that still describe the compute scheduler need a look. Tests on the JVM must install a main dispatcher with `Dispatchers.setMain`. A test should pin down that a coroutine launched from the fragment's scope runs on the main dispatcher.